The word-spelling activity sets view visibility with raw integers (0, 4, 8) and checks the back key against the literal 4. Anyone reading or maintaining the screen has to remember which number means visible, invisible or gone, and a mix-up between 4 and 8 silently changes layout behaviour. The code should use the framework's named constants everywhere these values appear, so that intent is obvious at a glance. Behaviour must stay exactly the same: the same views show, hide or collapse at the same moments, and back still goes through the exit prompt.

Right now this activity controls resetIcon, resultIcon, answerLayout and the letter tiles in LetterAdapter by passing bare integers to setVisibility. 0 makes a view visible, 4 hides it while keeping its space, and 8 removes it from layout. onKeyDown compares keyCode against 4 to catch the back key and send it to confirmExit. It all works, but the numbers carry no meaning on their own. The comment above onKeyDown has to explain that 4 is the back key, which shows the literal was already felt to be unclear.

The cause is simply that magic numbers ended up in the source. They happen to equal View.VISIBLE, View.INVISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. Nothing is functionally broken. The risk is in maintenance: INVISIBLE (4) and GONE (8) are easy to swap, and they behave differently. answerLayout is deliberately made INVISIBLE, probably so the area under the input keeps its height. resetIcon and resultIcon are made GONE. A later edit that guesses the wrong number would shift the layout without any compiler warning.

The plan is a mechanical one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the keyCode check becomes KeyEvent.KEYCODE_BACK. View is already used in the onClick signatures and KeyEvent in onKeyDown, so both are probably already imported, but I will confirm the imports compile. I also considered adding small helpers such as show(view) and hide(view). I am not doing that, because it would hide the INVISIBLE-versus-GONE distinction that matters here, and it would add indirection to a change that should only make the code clearer. Taking each value exactly as it stands also rules out accidental behaviour changes, because every replacement must equal the literal it replaces.

The edge cases are the places where the two hidden states sit side by side. In the reset path that runs when a new word starts, resetIcon and resultIcon become GONE while answerLayout becomes INVISIBLE, and that split has to survive. In LetterAdapter's bind, a used tile becomes INVISIBLE, not GONE, so the grid keeps its positions. If a tile collapsed, the remaining letters would reflow and the positions stored in usedFlags, selectedPos and lastPos would no longer match the views on screen. The input filter that shows the answer with the wrong letter marked in red uses VISIBLE and INVISIBLE on answerLayout, and those must stay as they are. The comment above onKeyDown still refers to "key code 4". It stays accurate, although now that the constant names the key it could be simplified.

Nothing else needs to change alongside this: no layout XML, no strings, no other classes. While I am in the file I will search it for any remaining setVisibility or keyCode literals, so the file ends up consistent instead of half converted.

Since the behaviour is meant to be identical, a test should confirm that nothing changed. The best check is a UI-level one. After a new word loads, resultIcon and resetIcon should report GONE and answerLayout INVISIBLE. After a correct submit, resultIcon and answerLayout should be VISIBLE. Tapping a letter tile should leave that tile INVISIBLE and resetIcon VISIBLE, and binding a used position should keep the tile INVISIBLE. Pressing back should trigger the exit confirmation and return true from onKeyDown.